The event bus calls in the attendee check-in button use opaque single-letter method names (a(), e(), d()), so it is hard to tell which call posts an event, which registers the view and which unregisters it. The same names appear in other files. These calls should use the bus's readable, named API so the code is clear to read and review, with no change in behaviour.

Today AttendeesCheckInButton gets the bus through EventBus.a(). It posts with e(...) in two places: a ToggleCheckInBannerEvent(false) when a logged-in or SSO user taps, and a CurrentUserUpdatedEvent inside the request callback. It registers with a(this) in onAttachedToWindow, skipped in edit mode, and unregisters with d(this) in onDetachedFromWindow. Why these names mean what they do is unclear, and the same letter means different things in different places. a() on the class returns the default instance, but a(this) on an instance registers. In other files b(...) removes a sticky event when given a class and registers sticky when given a subscriber. So I map each call by its receiver and arguments, not by its letter.

I keep it a one-to-one rename: getDefault(), post, register and unregister. Call order, the edit-mode guard and the pairing with the CurrentUserAttendingEvents observer all stay as they are, so nothing changes in behaviour. The other bus users move the same way, including the builder setup in AppStateUtil.onAppCreate, which installs the default bus that getDefault() returns. A test should check that attaching registers and detaching unregisters the view, and that both events are still posted at the same points.